Store cards in the item list, and the loading row too, ignore the width and other layout set on their layout root, so a card does not fill the list's width. Cards should follow their own layout, e.g. be as wide as the list, so rows look as designed.

In onCreateViewHolder, ItemAdapter inflates BaseStoreCardBinding and LoadingItemBinding with a null parent. With no parent there is nothing to generate LayoutParams from, so the attributes on each XML root, such as layout_width=match_parent and margins, are dropped. RecyclerView then gives the view default params, which probably wrap content. That is why a card comes out narrower than the list.

The fix is to pass the RecyclerView parent while keeping attachToRoot false. The inflater then builds RecyclerView.LayoutParams from the root's attributes, and RecyclerView stays the one that adds the view. Attaching it ourselves would throw, because the child would already have a parent. I apply this to both holders so they behave the same, and the IllegalStateException branch for unknown view types stays as it is. A test should lay out the list and check that the first row's width equals the list's width.